The top-up test for a call the user can't afford only covers a user with no balance. That proves little: the dialog is checked only for the generic "当前余额不足" text, and an after-balance of 0 can't show that an unpaid top-up left the money alone. The test should use a user who has some balance but not enough, check that the dialog states the minimum top-up ("本次连接最少需要充值3元"), and check that the balance is unchanged afterwards.

Today aShortBalanceForACallTopsUpInTwoStepsUnpaid signs in a fresh AppRun.user(), opens the call list and taps the first entry's call-state button. It then waits for the generic "当前余额不足" dialog, goes through both top-up steps, and hits confirm without paying. At the end it asserts that loadActionScore_v2 reports "balance":0. A fresh user probably starts at zero, so that final check can't tell "nothing changed" apart from "something reset it to zero". The dialog check also never exercises the part that works out how much is still missing.

I'll keep the user map and give it a balance of 2 through AppRun.stored("users", "userid", …) before signIn, the same way CallTest puts 100L on its caller. The write has to come before sign-in, because the app probably reads the score when it logs in. After that, the dialog should show the specific minimum-top-up text, "本次连接最少需要充值3元", and the final check becomes "balance":2. That pins down that an unpaid top-up leaves the stored balance alone. The rest of the flow (the money field, the confirm button, the WeChat toast and step2 not finishing) stays as it is.